The R16 banner test only checks that the ad's banner carries the ad's targeting keywords. It never checks that the results list's banner carries the search's price range. A price range set on Search should reach the list banner as keywords so ads can target it. The test should pin that down.

Right now bannerKeywordsFollowTheAd launches Search, opens the results and goes straight into PRIVATE_AD. From there it only inspects pager.bannerAd's custom keywords. The list's own banner is never looked at, and no filter is set, so nothing shows that a search's price range ends up as banner keywords. I want the test to set a range first and assert on the list banner before it moves on to the ad. The price dialog step also matters for other tests, such as the previous-search one, so a shared setPriceRange helper in the test base is better than repeating the dialog clicks in each test.

The assertions check that result.bannerAd.getCustomKeywords() contains the pairs ("na_app_priceMin_CT", "5000") and ("na_app_priceMax_RE", "10000"). They use contains rather than equality because the list banner probably carries other keywords too. After that, the existing ad-banner checks run unchanged on the same result. I update the javadoc so it describes both banners.